The department-user record class still uses the old change-tracking names: setChanged, isChanged, and the key's changedFlags array. The persistence base class and the key class now use "modified" naming, and other records and cursors already follow it. As a result this record no longer lines up with its base class, and its override that also clears the key's flags may not run when shared code resets it. Separately, update() reports success through a different notification than add, delete, updateByDataId and updateAll. The record should follow the current API and report update() the same way as the other writes.

Right now this record tracks edits with setChanged and isChanged. Its isChanged returns true when either super.isChanged() or dataId.modified is set. Its setChanged(false) also calls dataId.setChanged(false) and clears its own changedFlags before it delegates to super. Every persisting or loading path ends by calling setChanged(false): add, delete, retrieve, retrieveForUpdate, update, updateByDataId and updateAll. setDataId and setSerialCodAndLog call setChanged(true), and setDataId also marks every entry of dataId.changedFlags.

The need comes from the rest of the project moving to "modified" naming. Sibling records such as AmovRecord now call setModified(false), and TelemCursor5 resets its record with record.setModified(false). So the base class and the key class probably expose setModified, isModified and a changed array now, not the older names. If this class keeps setChanged and isChanged, they stop being overrides. Code that calls setModified(false) through the base type would then skip the local logic that clears the DepartmentUserKey flags and the column changedFlags. isModified would also ignore a changed key. That is worse than a compile error, because it would leave stale dirty state behind without any warning. I still need to check the base class to confirm which of these names it now declares.

I could add setModified and isModified as new methods and keep the old ones as thin forwards. I prefer a straight rename. The methods are final, the class has no reason to offer two vocabularies, and a forward would hide call sites that still use the old names. So setChanged becomes setModified, isChanged becomes isModified, the super calls move with them, and the calls on the key become dataId.setModified and dataId.changed. The record's own changedFlags array keeps its name, since only the key's field is being renamed. The check on dataId.modified inside isModified stays as it is.

The second issue is that update() ends with errorHandler.notifyUpdated, while add, delete, updateByDataId and updateAll all call notifyModified with their signature string. Listeners that react to writes would miss plain updates, or would have to handle a separate event for them. I'll switch update() to notifyModified("update()", null) so every write reports the same way. retrieve and retrieveForUpdate keep notifyRetrieved, because loading is not a write.

Some details need care. setModified(true) must still leave the column flags alone. Only clearing resets both the key's flags and the columns, as the comment on the method says. setDataId must still mark the record as modified and set every entry of the new key's changed array, so that update() rewrites SERIALCOD. update() must still throw NO_CHANGES_MADE before preparing anything when isModified() is false, and it must still treat a changed key as a change even when no column changed. I also need to look for other callers in the project that still use setChanged, isChanged or changedFlags on these objects, since they would break or bind to the wrong method.

A test should cover several things. After retrieve, isModified() is false and dataId.modified is cleared. After setDataId, isModified() is true and every entry of dataId.changed is true. Calling setModified(false) through the base-class type clears both the key's state and the record's changedFlags. setModified(true) leaves the column flags untouched. update() on an unchanged record throws NO_CHANGES_MADE. A successful update() notifies listeners through notifyModified with "update()", like the other write operations.